The guide's coupon list today shows ordinary places of a subject that happen to have a linked coupon entry. Coupons should instead be their own subject's rows. The list should show them in the categories picked from the home's coupon row, with the picker's "All" showing every coupon. Each coupon should open its own page. Tests that assume the old behaviour need to go.

CouponCursorSource currently asks dao.queryPlaces for the subject's places and appends an exists clause against ZCOUPON.ZATTRACTION. So a coupon is a place with a coupon row. PlaceQueriesTest reflects that. Its fixture inserts one ZCOUPON row pointing at the Fort, and couponListHoldsThePlacesWithACoupon expects exactly "Fort" back from the source. I am changing the source so coupons are the rows of the coupon subject. It will drop the ZCOUPON filter and pass null facilities when the list contains -1, the picker's "All", so every category is taken. Once that lands, this test's premise is gone. Querying the fixture's subject would return all three places, not one. A ZCOUPON row no longer means anything to the lists.

I could rewrite the test against a coupon subject in this small hand-built guide. But the new behaviour only makes sense through the home's routing and picker. That is the home's coupon row, the category check in hasVisit, and the count from queryVisits deciding between list and page. CouponListTest covers that flow end to end on the shipped guide. So here I remove the coupon insert, the test, the CouponCursorSource import, and the coupon mention in the class comment. The remaining trip and subject queries are untouched and should still pass unchanged.